The bulletin board screen keeps its rows in a field named `books`, which is a leftover name. The list actually holds board posts (title, date, user, message). That name misleads anyone reading the paging and adapter code. Rename it to say what it holds. Also fix the nearby comment, which hedges about whether the list call could replace the field, so it states the real guarantee. Behavior must stay exactly the same.

In BBSActivity, `showList` resets `start` to 0 and creates a new ArrayList in `books`. It passes that list to `new BBS().list(this, books, start, row_count)` and hands the same list to the ListAdapter with the "title", "date", "user", "message" keys. The load-more task's `onPostExecute` calls `list` again with that field to append the next page, and it hides the footer when `list` returns false. Nothing here is about books, so I'm renaming the field to `posts`. The doc comment above the field already calls the entries rows of each page. The comment after the first `list` call says the field stays non-null "unless list replaces it". That can't happen: Java passes the reference by value, so `list` can fill the list but cannot reassign the activity's field. I'll reword the comment to say so.

The null check after the call is dead code. Removing it would be a behavior-level edit, so I'm leaving it in place for now. The rename has to reach every use in this class: the declaration, the assignment, the `list` call and the null check in `showList`, the adapter constructor and the append call in `onPostExecute`. Any other references to `books` elsewhere in the class still need a check so the build doesn't break. No test change should be needed. A manual check that the first page loads and further pages still append is enough.